In the Adjust panel, moving the exposure slider stores a value but does not change the image. The matrix that the colour pass gets ignores exposure. Exposure should brighten or darken the photo in stops, like the other adjustments that already take effect.

ColorAdjustmentMatrix.buildColorMatrix reads brightness, contrast, saturation and hue from ColorSettings. It post-concatenates a matrix from ColorFilters for each one, in a fixed order. Exposure is stored in ColorSettings but is never turned into a matrix. So the renderer that gets the built matrix, probably SaturationRenderStep, never sees it. I'll add an exposure matrix to ColorFilters that scales R, G and B by 2^exposure and leaves alpha at 1. That makes 1 mean one stop, which I'll note in the class comment. It is a multiplicative scale, not an additive offset like brightness, so exposure 0 gives the identity.

I'll concatenate exposure first, before brightness. Exposure models light reaching the sensor, and since concatenation is not commutative, the order matters and belongs in the doc comment. A test should open AdjustPanel, pick the exposure option, move the seek bar, and assert that the applied layer's built matrix is no longer the identity.